Several local variables in MainActivity have names that mislead readers. A plain local holding a layout id is written like a constant (LIB_SOCIAL_ACTIVITY_MAIN). Locals use the field-style "m" prefix (mContent, mWebView, mUtility). An intent has a leading underscore (_playVideoIntent). The encoded advertising-ID value is called encodedUrlMyCard, and the value it is built from is called url. Please rename these locals so each name says what it holds and follows ordinary Java naming, matching the cleanup done elsewhere in the app. Behaviour, headers sent, layout choice and billing setup must stay exactly the same.

In onCreate, MainActivity picks a layout id. It starts with R.layout.lib_social_activity_main and switches to the six-button layout when Consts.getGlobalmenuButtonNum() equals GLOBALMENU_SIX_BUTTON. It then passes that id to setContentView. The id sits in a variable named LIB_SOCIAL_ACTIVITY_MAIN, which reads like a static final constant even though it is reassigned right away when the six-button layout is configured. I'll call it layoutId. The LinearLayout looked up by R.id.globalmenu is called mContent, which hides what it is and looks like a field. Calling it globalMenu matches the resource id. The WebView local inside the isWebViewOverlapGlobalMenu branch becomes webView for the same reason.

In the video branch, _playVideoIntent builds the intent for VideoPlayerActivity with the "videofilepath" extra and ACTION_VIEW, then goes to startActivityForResult. The underscore prefix is unusual in this codebase, and videoIntent is enough.

The header-building block is the most misleading part. The value is the result of Reader.getAdIdInfo, encrypted with Encoder using Consts.getSecretKeyForLsRound() and then URL-encoded. Yet the result is named encodedUrlMyCard and its input is named url, as if it were a card URL. I'll rename them encodedAdIdInfo and adIdInfo. Everything else stays: the empty-string default, the catch that calls Consts.saveException, and the "X-ADVERTISING-IDENTIFY" key. That means a failure still sends an empty header value, as it does today.

In the billing setup, mUtility holds IabUtilities.getUtilitiesObj(). I'll rename it iabUtilities in both places: the setResultReturnedListener call and the later initiation(MainActivity.this) call. I have to get both, or the code won't compile. The anonymous listener body in between probably doesn't refer to mUtility, but I'll check it before saving.

I'm renaming locals rather than moving things into fields or extracting helpers. The goal is readability with zero behavioural risk, and these are all method-local, so nothing outside the file can depend on them. Each name is only in scope within its own method or block, so I don't expect clashes with the real m-prefixed fields such as mHeaders. Still, I'll check that no field is already called globalMenu, webView or iabUtilities, because a local with that name would shadow it. This fits the parallel renames going on in SplashActivity, AsyncDownloadTask, AsyncAssetsExtractorTask, JSBridgeGlobalMenu, VideoPlayerActivity and JSBridgeCrypt. Those carry their own risks. For example, mPreferenceKey in AsyncAssetsExtractorTask must keep the same "lib_social_" + directory value so existing installs don't re-extract. That isn't this file's concern.

No new behaviour needs a test. The checks that matter: the project compiles; the six-button configuration still inflates the six-button layout; the web view is still positioned above the global menu when overlap is off. The opening video should still launch with the "opening.mp4" extra, and the X-ADVERTISING-IDENTIFY header should carry the same encoded value as before. A quick launch on a device covering both menu configurations, plus a look at outgoing headers, should confirm nothing moved.